The Vungle interstitial factory does not match the names the rest of the wrapper-factory code is moving to. The other factories (Fyber, AppLovin) and the SDK resolver already use a single factory method name, read placement IDs through one shared request accessor, and take an AdEventReporter. Vungle should follow the same conventions so that the resolver can call every interstitial factory the same way. The build depends on it, and the codebase stays consistent.

Right now VungleInterstitialFactory exposes `create`. It builds its AdvertisementTracker with an `AdViewType` constant and reads the placement through `requestInfo.getParameter(placementKey)`. When the tracker reports video, it returns `VungleVideoInterstitial`. The sibling factories now implement `createWrapper(AdEventReporter, ...)`, read placements with `AdRequestInfo.getPlacement(key)`, and take their object-type constants from `AdObjectType`. So Vungle has to override the same method name, or it probably stops satisfying the WrapperFactory contract. It also has to use the same placement accessor and the `AdObjectType.VUNGLE_INTERSTITIAL_ADVERTISEMENT` constant. The video branch should return `VungleInterstitialAdapter2`, with the same constructor arguments as before.

I am keeping the flow itself unchanged. The tracker still receives a weak reference to the ad object via `loadAdvertisement`, and that call still comes before `hasVideo()`, as the comment requires. The non-video path still returns `VungleInterstitial`. I need to check whether `getPlacement` returns null for a missing key the way `getParameter` did, because the comment promises null is passed on. I also need to check that `VungleInterstitialAdapter2` exists with a matching constructor, and that any Vungle call site in AdSdkResolver now uses `createWrapper`. A test should pin down three things: a video tracker yields the adapter variant and a non-video tracker yields `VungleInterstitial`, the placement is read under the SDK-specific key, and an absent key reaches the tracker as null.